The success-or-failure result type from handroix.arch is called `b_2`, and that name tells a reader nothing. It shows up in signatures, `when` branches, `onErrorReturn` handlers and KDoc across the view models and use cases, so the chained config loading is hard to follow. I want that type to be called `Either` everywhere it is used, including comments that mention it. Behaviour should stay exactly the same: the same branches, the same failure passing and the same emitted values. The only goal is that the step chains read clearly.

`SplashViewModelLoadDataClosure` builds the splash load as a chain of `switchMap` steps. The first two steps are the numbered closure classes, each followed by `onErrorReturn`. Three more steps are inline lambdas: the developer-mode step, `updateTerritoryTopicUseCase`, and the analytics step that calls `manageAnalytics` with `isTrackingEnabled`. Each inline step takes a `b_2<ConfigModel>`. On `b_2.b_3` it re-emits the value unchanged with `Observable.just`. On `b_2.c_2` it pulls the config out with `a()`, does its work and re-wraps the same config with `b_2.a.b(config)`. Every step is followed by an `onErrorReturn`, so a thrown error becomes a value and not a terminal event.

None of this logic is wrong. The problem is readability. `b_2` is an unclear name for what is plainly a two-case result type, and the doc comments have to say "a b_2 result", which explains nothing. The same pattern runs through `ScreenViewModelToggleParalympicsInlinedSwitchMapEitherClosure`, `DebugSubscribeTestTopicUseCase`, `OnboardingViewModelSetupNotificationsInlinedSwitchMapEitherClosure` and `OnboardingViewModelBindViewModelClosure2`. The class names already say "SwitchMapEither", so `Either` is the name the code is asking for.

I could add a typealias `Either = b_2` and migrate gradually. That would leave two names for one type and invite mixed usage, so I prefer to rename the type itself and update every reference, including the import `handroix.arch.Either`. I still need to confirm how the type is declared in handroix.arch and rename it there, so that the import resolves.

I am keeping the scope tight on purpose. The nested members `b_3`, `c_2` and the factory `a.b` keep their current names. Renaming them is a separate, larger change, and mixing it in would make this one harder to check. As a result I'll write `Either.b_3` and `Either.c_2` for now, and some comments will still mention `b_3` on its own. That is acceptable, since those names still exist.

Other places need the same treatment: every `Function<..., ObservableSource<out b_2<...>>>` signature, explicit type arguments like `Observable.just<b_2<ConfigModel>>`, generic superclass arguments such as `a_2<Unit, b_2<Boolean>>`, and KDoc lines like "onErrorReturn wraps them as b_2.b_3". The `when` expressions probably depend on the type being sealed to be exhaustive without an `else`. A pure rename keeps that intact, but a missed reference would fail to compile, which is a useful check. I'll also search for any remaining textual `b_2` in comments across the project. The other files changing alongside this one need the same rename.

Tests should mostly confirm that behaviour did not move. Take a failure thrown in any `switchMap` step of the splash chain. It should come out as an `Either.b_3` carrying the same throwable, and later steps must not run, so `updateTerritoryTopicUseCase` and `manageAnalytics` are not invoked. For a successful config, the chain should emit `Either.c_2` with the same `ConfigModel` instance, and `manageAnalytics` should be called with the stored `isTrackingEnabled` value before the later steps. Similar pass-through tests for the paralympics toggle and onboarding notifications closures would catch any accidental change in branch handling.